The location service's two future-style calls, getCurrentLocationFuture and getLastLocationFuture, hand back a cancellation token typed as common.CancelToken, an unclear type that stands apart from the shared cancel-token interface used under com.google.android.gms.common.internal. Callers such as the location client have to work with that odd type. They should get the common cancel-token interface instead, so cancellation of pending location requests goes through one consistent contract.

Right now the proxy's getCurrentLocationFuture writes the query and the status callback, transacts with code 87, and wraps the reply's strong binder with common.CancelToken.Stub.asInterface. getLastLocationFuture does the same with code 92, using the query and the receiver. The binder protocol is fine as it is: the transaction codes, the parcel layout and the reply recycling all stay the same. Only the interface the returned binder is wrapped in needs to change. I'll switch both the return type and the asInterface call to ICancelToken from com.google.android.gms.common.internal and add that import. I won't add an adapter around the old type, because a second wrapper layer would keep the unclear type alive.

The GoogleLocationManagerService interface has to declare ICancelToken for both methods so the proxy's overrides still match. LocationServiceClient.getCurrentLocation stores the token before it hooks cancellation, so its local variable type changes as well. Its null check on the token stays, because asInterface can hand back null when the reply carries no binder. Other files probably still reference common.CancelToken and need a look, along with whether that type can then be deleted. A test should check that a cancellation request on a getCurrentLocation task reaches the binder returned by transaction 87 through ICancelToken. It should also check that a null binder in the reply does not break the call.